The Koin definition for VideoPlayerViewModel passes its dependencies in an order that does not match the view model's constructor, so the game page header's view model cannot be built from the app module. It should resolve and start polling the game's scoreboard into the header state.

The viewModel definition builds VideoPlayerViewModel from four typed lookups: the GameCenterRepoHolderA, then Clock2, then GetGeoTargetUseCase, then AudioPlayerViewModel. The constructor probably expects the geo-target use case second and the clock third. Because each get carries an explicit type argument, Koin resolves each dependency correctly, but the positions are wrong, so the call does not fit the constructor. The fix is to swap those two arguments and keep the explicit types rather than dropping to untyped get() the way the SummaryViewModel line does. Typed lookups keep the wiring readable and catch this kind of mismatch at build time.

The comment about AudioPlayerViewModel still applies: a definition for it must exist in a loaded module. That part does not change. A Robolectric test should start Koin with this module and the modules it depends on, fetch VideoPlayerViewModel through KoinJavaComponent, dispatch a Load for a game, and assert that the header's GameState fills from the scoreboard.